The test class covering deliveries and the tracking service also holds a test about tracking-link generation, which has nothing to do with the service's lifecycle. I want the tracking-link test out of this class, so each test class covers one area, while the link behaviour stays tested.

Right now `theTrackingLinkComesBackFromTheServer` calls `ready()`, then uses `runBlocking` to call `DorsaVel.generateLink` with an address, delivery ID `d-link`, marker colour `#FF0000` and `linkAPI` pointed at the stub server. It then checks four things. There is exactly one `link` record. The returned link matches that record's `link` field and starts with the server's base URL. The address goes through unchanged. The colour arrives as `FF0000`, without the `#`. The rest of this class is about deliveries and the tracking service, for example `activeDeliveries` and the `serviceStops` helper, so this test does not belong here. Meanwhile the other test files are being moved onto the shared service and wait helpers.

I am taking the test out of this class and not rewriting it in place. Before I drop it, I need to confirm that the same checks exist in a test class that is about links, or I need to add them there. The `#` stripping and the base-URL prefix are the details most easily lost. Nothing else in this class depends on the `d-link` delivery.